The view-binding classes in com.pritarel.core.databinding inflate their layouts through a separate resources.LayoutIds holder, not through the module's own generated R class. That keeps them tied to an extra indirection that can drift from the real layout resources. They should inflate via R.layout directly, like standard bindings.

Right now ActivityPicDetailBinding.inflate passes LayoutIds.activityPicDetail to inflater.inflate. The class Javadoc names that same constant. LayoutIds is a hand-kept camelCase mirror of layout names, and it has to be kept in sync with the actual resources. The module already has its generated com.pritarel.core.R, whose layout ids are the source of truth. So I import R, inflate R.layout.activity_pic_detail, and point the doc comment at it. The attach-to-parent logic stays exactly as it is.

I leave the app.resources.ViewIds import for now, because the child-view lookups still use it. Moving those is a separate step. Every other binding in the package needs the same edit, for example item8622_appoint, activity_webview and activity_device8626_record. I also need to check afterwards whether anything still uses LayoutIds. A check should confirm that each binding inflates the layout its name implies and that the package compiles.